The profile image viewer does not compile. It imports and extends a fragment class, v_2, that the fragment library does not have. It also calls ViewPager methods under unclear short names, c, a and b, that match no real API. The screen should build again and still work as before. The arrows should follow the selected page, and each image should show as its own page.

ProfileImageActivity imports androidx.fragment.app.v_2, and ImagePagerAdapter extends it. Inside onCreate the code calls viewPager.c(...) with an anonymous ViewPager.j_2 and overrides methods named c, a and b. None of these names exist in the real androidx fragment or viewpager APIs, so the class can't compile. The argument lists and bodies tell me what each name has to be. c(int position) holds the edge logic for the back and forward arrows, so it is onPageSelected. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. The registration call has to be addOnPageChangeListener with ViewPager.OnPageChangeListener. The adapter base becomes FragmentStatePagerAdapter, which fits a pager with one fragment per image.

I'm restoring the real names rather than adding wrappers or shims, because the annotations already say these methods are overrides. ChatImageActivity has the same adapter and listener problems. Its @OnClick annotations also have no view ids, so those need fixing together. Other screens, such as MyProfileFragment and FunFactsActivity, have similar broken imports and probably need the same kind of cleanup. A check should confirm that the arrows hide at position 0 and on the last page, and that one page is created per image.